The "other login ways" view in `psdk.view` has the cryptic name `OWV`, so call sites in the login pages don't say what the type is. Give it a descriptive name everywhere it is used, with no change in behaviour. That makes the login code easier to read and search.

Right now `LoginBySecondVerifyPage` imports `psdk.view.OWV`. It builds one lazily from `mActivity` into `owvView` and exposes it through the `otherWayView` getter. The type carries the WeChat and QQ availability checks. Its three-letter name means nothing to a reader, and the same name is spread across many login fragments, `PhoneAccountActivity` and `OtherLoginWayPagerAdapter`, including the nested `LoginWayItem`.

I'm renaming the class to `OtherWayView` in `psdk.view`. A typealias or a thin subclass would keep both names alive and leave the confusion in place, so I'm doing a plain rename. In this Kotlin page only the import, the lazy property's type and constructor call, and the getter's type change. Laziness and the getter stay as they are. Elsewhere I have to update every cast from `findViewById`, every field and constructor use, and the `OWV.LoginWayItem` references. Layout XML that names the view class probably needs updating too, or inflation will fail at runtime. A build plus one pass through a login screen's other-ways panel should be enough to confirm it.